The account profile bundle no longer builds: its string-set policy lookups use a call form on the policy reader that does not resolve. The S/MIME conforming encryption and signing algorithms and the allowed mail-server ciphers must still be read from policy as before.

Three getters call parseStringSet as if it were a member or extension of policyReader: getSmimeConformingEncryptionAlgorithms, getSmimeConformingSigningAlgorithms and getAllowMailServerCiphers. They read "PolicySMIMEConformingEncryptionAlgorithms", "PolicySMIMEConformingSigningAlgorithms" and "PolicyAllowMailServerCiphers". The parsing helper is probably a plain function that takes the reader as its first argument, so these receiver-style calls fail to compile. Other classes are being adjusted to renamed APIs at the same time, so this looks like one more call site to bring into line.

I could add an extension wrapper on the reader's type to keep the old call form. That would only add a thin duplicate around the helper, so I call the helper directly with policyReader and the key. I still need to check that its signature and nullable Set<String> return type match what these getters expect. The logic after the call does not change. The S/MIME getters return the nullable set as-is. getAllowMailServerCiphers still turns a null or empty set into null and otherwise copies it into an ImmutableSet. Tests should check, for each key, that a missing policy gives null and a configured list gives the same entries. They should also check that an empty cipher list gives null.